The login screen no longer builds against the current gamesdk. The captcha request it relies on has moved to a different class, method and callback shape, and the old toast helper it calls for validation and server messages is no longer the one the SDK side uses. The login fragment should compile and behave exactly as before against the updated SDK. That means the same validation order, the same toasts, the same captcha-on-P00107 flow and the same reset of the captcha flag on failure. Login is the entry point, so nothing else can ship until it works.

Today `getIdentifyCode` calls `UserModel.getInstance().getGif(...)` with a `UserModelListener<String>` that overrides `onSuccess` and `onFail`. The success path loads the image only when the view and response are non-null. The failure path just sets `codeFlag` back to false. Every user-facing message in `loginAction` and `loginActionNeedVcode` goes through `StringUtils2.showToast`. That covers the agreement checkbox, network availability, empty username, empty password and empty vCode, plus the server's failure message.

The cause is the SDK rename. `UserModel` and `UserModelListener` are replaced by `com.iqiyi.gamesdk.account.UserInfo` and `com.iqiyi.gamesdk.callback.Listener`. The captcha call is now `buildSignedParams`, and the listener's failure method is `onError`, not `onFail`. Toasts are expected to go through `com.mimelin.sdk.activity.widget.GeneraryUsing.showToast`, which takes the same `(context, String)` arguments. The other fragments (`RegisterEmailFragment`, `RegisterFragment`) and `MimeLinSliderBindPresenter` are moving the same way, so LoginFragment has to follow for the module to compile.

I'm doing a mechanical, like-for-like swap rather than wrapping the new API in a local adapter. An adapter would keep the old names alive and split the codebase between two vocabularies, while the sibling files already call the new classes directly. The call sites stay put. Only the receiver, the method name, the listener type and the failure method's name change, and the anonymous listener bodies keep their logic. The success body keeps its null guard on the view and response. The error body still only clears `codeFlag`.

One thing to watch is that only the captcha listener changes its failure method name. The login callbacks use `UserControllerListener`, which stays, and their `onFail(String msg)` overrides must stay `onFail`. That includes the one that dismisses the loading dialog, toasts and re-requests the captcha. Renaming those would break them. The P00107 branch still relies on `msg` being non-null before `equals`. I'm leaving that assumption alone, since this work only moves the toast call inside it. The register_code_null toast, making `identifyLayout` visible and calling `getIdentifyCode` all stay as they are.

The imports need updating. That means the new `GeneraryUsing` import, plus swapping `UserModelListener` to `Listener` and `UserModel` to `UserInfo`. I still need to check whether `StringUtils2` is referenced anywhere else in this file. The sibling fragments keep it for `isEmail` and `isValidPassword`. If LoginFragment has no remaining use, the import should go to avoid a warning. `AccountManager`, `AccountModel` and `NetworkUtils` imports stay as they are. The presenter and register screens are handled alongside. Whether anything else references the removed classes still needs a project-wide search.

A test should pin down several things. The validation checks in both login paths still fire in the order agreement, network, username, password, then vCode in the vCode path, each showing its toast and stopping before any server call. A captcha error leaves `codeFlag` false. A P00107 failure shows the identify layout and triggers a fresh captcha request, so the next tap goes through `loginActionNeedVcode`. A failure in the vCode path shows the server message and requests a new captcha. It's also worth asserting that a null view or response on captcha success doesn't reach Glide.